JSON written by the account manager turns characters such as =, &, <, > and the apostrophe into \u-escapes. Stored account data and request bodies come out harder to read. Anything that compares the raw text sees a different string from the one the user typed. These characters should be written as-is.

AccountManager builds its serializer with a plain Gson(), and Gson turns on HTML escaping by default. Any string it writes (probably tokens, URLs with query parameters, or user-entered names) gets =, &, <, > and ' replaced by \u003d-style sequences. That escaping only helps when the JSON is pasted into an HTML page, which never happens here. Building the instance through GsonBuilder with disableHtmlEscaping() fixes it in one place for every use of the gson field. The alternative is to patch strings after serializing or to swap serializers at each call site, and both are more fragile.

Reading is unaffected, because JsonParser and fromJson decode \u escapes either way. Data already saved in the escaped form should still load and simply gets rewritten plainly the next time it is saved. I still need to check whether anything compares the stored JSON text directly. A test should serialize a value containing = and & and assert they appear literally, then check that it round-trips to the same object.